The weight/fat chart screen has two problems. If a user's height is zero or missing, BMI is computed by dividing by zero, and the resulting bad values end up in the BMI series and its min/max range. The fat chart also plots points in the user's chosen unit, but its minimum and maximum are tracked in the raw value, so the axis range does not match the plotted data. Both need fixing so the charts render correctly.

In the loop that builds the chart series, each entry's BMI is computed as luckyWaight / height / height * 10000 with no check on height. When height is 0, float division gives infinity or NaN. That value goes into mBmiPointValues and can become minBmi or maxBmi, which breaks the BMI chart's scaling. I'll guard the whole block with height > 0, so the BMI point and the min/max updates are simply skipped when no valid height exists. I'm not substituting a default value, because a made-up BMI would be misleading. The weight and fat handling for that entry stays unaffected, and xPosition still advances. Height is probably constant across entries, so in practice the BMI series is likely either complete or empty. What the chart does with an empty mBmiPointValues and minBmi/maxBmi left at their starting values still needs a look.

For fat, the points are already stored after ZefitUtil.getWeightWithUnit, but minFat and maxFat compare against the raw fat, so the axis bounds are in a different unit than the data whenever the user isn't on the base unit. I'll convert once into fatWithUnit and use that value for the min/max tracking and for the PointValue, which also avoids calling the conversion twice. The fat > 0 guard and the xFatPosition handling stay as they are. A test should check that zero height produces no BMI points and finite bounds, and that the fat min/max equal the converted plotted values in the non-base unit.